The PowerMate open-site wizard tests cover only the basic parameter step and moving forward to the end. Nothing checks what the communication network step shows or when it lets the user go on, and nothing checks the information check page or that finishing closes the wizard. The tests should confirm three things. The network step lists the device's management settings. It refuses to advance while networking is on and no connect mode is chosen. The information check shows its sections, and completing it closes the wizard. Without this, regressions in the later steps go unnoticed.

The test class starts the wizard under Robolectric against a fake connector. `DeviceConnector` currently registers only a `SignalService` proxy, and that proxy is driven by a shared invocation handler (`device`) which answers the settings-page calls. The existing tests walk from the basic parameter step to the completion button and check the pager position and button text. They never look inside the communication network step or the information check.

To test the network step I need the data it loads for its management settings. That step probably asks a `DeviceApi` for devices by type. The fake connector offers no `DeviceApi`, so the lookup would fail or return nothing useful. I will give `DeviceConnector` a second constructor argument and register it with `addService(DeviceApi.class, devices)`. I will build the `DeviceApi` as a proxy too, so the test stays self-contained. For `getDevicesByTypeId` it returns `Observable.just(new BaseResponse<>(new ArrayList<Device>()))`, an empty device list. Every other method goes to the same `device` handler the signal proxy uses, so any settings calls routed through `DeviceApi` get the same canned answers. I prefer this to a hand-written stub class because the interface may have many methods and the existing pattern already uses dynamic proxies.

The first new test goes forward once from the basic step and finds the `CommunicationNetworkFragment`. A small `step` helper scans the support fragment manager for an instance of the wanted type. It returns null otherwise, so a missing fragment shows up as a failure at the point of use. I assert that `ipInfoAdapter` holds two entries and that the first is titled "Site name". Then I press forward again without choosing anything and assert the pager is still at index 1. That pins down the rule that a connect mode is needed while networking is on. Before each repeated click I clear `DebouncedClickListener.lastClickTimes`. Otherwise the debounce would swallow the second press and the test would pass for the wrong reason.

The second test takes the same path to the network step. It then clicks `rightIcon` on the binding found by the existing `findBinding` helper, which probably chooses or satisfies the connect mode so forward is accepted. I still need to confirm exactly what that icon does. After moving on I find the `InformationCheckFragment` and assert its `adapter` has two sections. One more forward press should complete the wizard, and I assert `wizard.isFinishing()`.

A few edge cases matter. The empty device list has to be harmless, so that the network step still shows its settings rows rather than failing. The main looper has to be idled after each forward click, because the data arrives through Rx on the main thread. The tests reach into `ipInfoAdapter` and `adapter` directly, so those fields must stay visible to the test package. If they are private I will have to relax them, which I should check. Registering the connector under `SystemType.UNKNOWN` stays as it is.

I also want to widen the class comment. It should say the network step holds the device's management settings and needs a connect mode while networking is on, and that completing the information check closes the wizard. The comment should describe what the tests now assert. No production behaviour changes here, only the fixture and the coverage.